The care page's code has rough spots that make it hard to read and easy to break. The help dialog's title is a raw numeric resource ID instead of a named string. The fallback watering interval is a bare literal that can drift from the value the reminder receiver uses. The preference read carries a redundant cast, and the weather callback calls four getters and throws the results away. I want this tidied with no change in behaviour.

In NoteFragment, setupProgressViews reads "watter_circle_time" through SharedPref with an explicit (int) cast. It falls back to a literal 3 when PrefException is thrown. ShowNotifyReceiver reads the same key and falls back to AppConfig's constant, so the two defaults only agree by accident. I'll point the fragment at that constant, which is 3, so behaviour is unchanged. While I'm there I'll fix the constant's misspelled name, DEFALUTL_PROGRESS. That rename ripples into every caller, including the receiver. The SharedPref get() appears to return the requested type already, since callers elsewhere drop their casts too, so the cast can go.

OnHelpClick passes 2131099801 to setTitle. I'll swap it for R.string.watter_dialog_title. That string has to exist in resources and match whatever the number resolved to, which I still need to check. The receiver's 2131099790 gets the same treatment with R.string.watter_notify_toast. In the location callback, liveWeather.d() through g() are called and their results dropped. The existing comment already says only city and weather reach the toast. Unless those getters have side effects, which seems unlikely for plain accessors, removing them changes nothing. A quick check worth doing is that the seek bar shows 3 when nothing is stored, and that the help dialog title still renders.